The ad-preloading calls in the uninstall screen go through UpdateLauncher methods named as if they were about app updates: install, isInstalling, updateApk, isPending. They actually prepare full-screen draw videos and reward videos, so readers misunderstand them. The call sites should say which ad format they warm up.

In SoftwareUninstallActivity, the setup path checks UpdateLauncher.isInstalling for "cleaner_uninstall_fullscreen" and calls install if it returns false. The post-uninstall path checks isPending for the feed code from getFeedCode and calls updateApk if that returns false. Going by the placement names and how other screens use them, install is probably the draw/full-screen video preload and updateApk the reward video preload. The same launcher is being moved to format-specific names across the app: preloadDrawVideo and isDrawVideoReady, preloadRewardVideo and isRewardVideoReady, and preloadNative in place of upgrade. So this file has to follow.

I keep each existing guard and only swap the names. Every check stays paired with the preload of the same format, and the placement keys do not change. Behaviour should be unchanged if the renamed methods delegate to the same logic, though that still needs a look in UpdateLauncher itself. Any other callers of the old names have to be migrated too. A test should confirm that the preload runs only when the matching readiness check returns false, for both placements.